The activity start/stop counts that say whether the app is in the front, and whether the city list changed since it was reported, are shared across all of the app's processes. They should belong to the current process only, so another process's state does not skew this one's answer.

ActivityLifePrefer extends BaseProcessSafePreference, and its private constructor passes true as the second argument to super. The class comment says this state is shared with the app's other processes so each can tell whether the app is in the front. The boolean probably selects multi-process sharing in the base class. I want to confirm that in BaseProcessSafePreference before relying on it. If it does, counts that MJApplication keeps through callbacks() in one process can be read or overwritten by another process, so the "in front" answer and the city-list-changed flag may not match this run's own activities.

Passing false is the narrowest fix. It keeps the singleton from getInstance() and the existing keys, and only changes scope. I also reword the class comment so it no longer promises cross-process sharing. I still need to check whether any other process reads these values and expects the old behaviour. A test should start and stop activities in one process and check that the foreground state and city-list flag follow only that process's counts.